In the colour screen's setup code, the two horizontal swatch lists are wired to layout managers named `layoutManager` and `layoutManager1`. From those names a reader can't tell which one drives the common presets and which drives the custom colours. The wiring should read clearly at a glance, with no change in behaviour, and should match the naming used in the sibling colour fragments.

Right now `ColorFs0002Fragment` makes two `LinearLayoutManager` instances, sets each to `OrientationHelper.HORIZONTAL`, and attaches them to `mCommonRV` and `mCustomRV`. The only difference between the names is a trailing "1", so the reader has to follow each one to its `setLayoutManager` call to know which list it belongs to. Nothing is broken. The problem is that the code is easy to misread when someone later edits one of the lists. I'm renaming them to `commonLayoutManager` and `customLayoutManager` so they match `mCommonRV` / `mCustomRV` and the adapters `mCommonAdapter` / `mCustomAdapter`.

I considered pulling the repeated three-line setup into a helper. I'm not doing it here because the sibling fragments are only getting renames. Keeping all three files in the same shape matters more to me than removing a few duplicated lines in one of them. Both variables are locals in the setup method, so nothing outside that method refers to them. The orientation constant, the order of the calls and the adapters all stay exactly as they are. No new test is needed beyond confirming that the file compiles and both lists still scroll horizontally.